The focus-request effect's body carries leftover clutter: a scope cast that is never used, chains of redundant local aliases, and a failure result that is built on error and thrown away. It should read plainly, with the swallow-the-error behaviour unchanged and obvious at a glance.

Right now invokeSuspend calls throwOnFailure on the incoming result. It then casts L$0 to a CoroutineScope it never uses and copies $playPauseFocusRequester into one local and then into another. Inside the try it calls requestFocus, and the catch calls ResultKt.createFailure on the error. That call builds a failure object and discards it, so it does nothing except suggest that the error is being reported somewhere. The comment already says the error is dropped so the effect ends normally. I want the code to say the same thing, so I'll call this.$playPauseFocusRequester.requestFocus() directly and leave the catch block empty.

I'm not adding logging or a rethrow, because either would change behaviour. The effect must still return Unit.INSTANCE whether requestFocus throws or not. The throwOnFailure call stays, so a resumed failure still surfaces. The sibling FocusRequestEffect gets the same cleanup. A test should check that requestFocus on an unattached requester leaves the effect completing normally, and that an attached requester receives the request.